In the command list, the card with the paged game strip shows stale content when scrolled back into view. If an item has no game list at all (null), the pager and its dot indicator keep whatever the previously bound item left there, so old games and dots appear on the wrong card. Rebinding a card should also not stack up duplicate scroll behaviour. Each card should show only its own state.

In `CommandListAdapter2`, the bind code for this card only touches `rv_command_fresh` inside the non-null check on `item.getGame_list()`. There it computes `pageSize` as the list size capped at 3, makes the pager visible and attaches a `PageSnapHelper` when `pageSize > 0`, and hides it otherwise. A null list skips the whole block, so a recycled holder keeps the previous item's pager visibility and the dots in `ll_command_fresh_indicator`. The existing comment admits this. Also, each time the non-empty path runs on a recycled view, the RecyclerView keeps any scroll listeners attached during earlier binds. The page indicator probably listens through one of these, so stale listeners would drive dots for the wrong data.

My fix has two parts. First, I add an else branch for the null case that sets the pager to GONE and calls `removeAllViews()` on the indicator layout. This treats null like empty instead of forcing the list to be non-null upstream, and I update the comment to match. Second, I call `clearOnScrollListeners()` right after making the pager visible and before the snap helper is attached, so each bind starts from a clean listener set. I still need to check that nothing else relies on a listener surviving a rebind. A test should bind a card with games and then rebind the same holder with a null list. It should assert that the pager is gone and the indicator has no children. It should also assert that repeated binds leave exactly one active set of listeners.